The Economy record list shows its last three entries out of order. Dale Steyn (6.76) comes in tenth, below Moeen Ali (6.79) and Jayant Yadav (6.87), even though the list is meant to run from lowest economy to highest. The entries should sit in ascending order so the rankings read correctly.

In Record_DataActivity the economy records are added by hand with ImageUrlBuilder.addRecord, each with a rank label and a value. The entries up to rank 07 (Roelof van der Merwe, 6.74) rise steadily. After that, rank 08 is Moeen Ali at 6.79, 09 is Jayant Yadav at 6.87 and 10 is Dale Steyn at 6.76, so Steyn is out of place. Nothing sorts the list, and the order of the calls is the order shown. The fix is to reorder the three entries and their rank labels so that Steyn (6.76) is 08, Ali (6.79) is 09 and Yadav (6.87) is 10. I considered sorting at runtime, but that is a larger change for a hand-curated list. The values stay exactly the same.

Record_cornerActivityTest locked in the wrong order. It expects "Dale Steyn" and "6.76" at position 9 of the Economy table. It now needs to expect "Jayant Yadav" and "6.87" there. The check that Rashid Khan is at position 0 does not change.